Avatar pictures in the device list, the side menu header and the master screen are fetched synchronously over HTTP while the UI is being built. That can stall or freeze the screen. When list rows are recycled, a device with no picture can also show the previous device's photo. Images should load without blocking, and empty rows should show no leftover photo.

In DeviceAdapter's getView, when headpic is non-empty, I create an ImageUtil, call getHttpBitmap on the URL and set the result on holder.image_left. That is a blocking network fetch on the main thread for every row bind, with no caching. When headpic is empty, nothing touches the ImageView, so a recycled holder keeps the last bitmap. LeftMenu and MasterActivity do the same blocking fetch for img_top.

I'll switch to Glide, which loads off-thread, caches, and ties the request to the context's lifecycle. In the adapter I load headpic as a bitmap straight into image_left, which also cancels a stale request when a row is reused. For empty headpic I call Glide.clear on the view so the previous photo goes away. In LeftMenu and MasterActivity I use a SimpleTarget<Bitmap> that sets img_top in onResourceReady. That covers the old null check, since nothing is set on failure. The Bitmap import becomes unused in the adapter, and so does ImageUtil in all three places, though other callers may still need a look. A test should scroll a list mixing devices with and without pictures and check that no row shows another device's photo.